Several custom text views call setTextSize with a bare 0 as the unit argument. Behaviour is correct, because 0 is the pixel unit, but a reader cannot tell that without looking it up. Any resize logic that measures and compares sizes in pixels could easily be "fixed" into the wrong unit. The unit should be readable at every call site, and behaviour must not change.

In AutoSizeGroupTextView the text size is handled in pixels throughout. The shrink loop lowers textSize by 3f per step and measures it with textPaint.measureText against maxWidth. onMeasure copies secondTextView.getTextSize() into firstTextView when the synced first view is larger and keeps the old value in savedTextSize. Later, when savedTextSize is above minTextSize and the width is full, both views are set back to it. All of these calls pass 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the code works, but the magic number hides the fact that values from getTextSize() are fed back in as raw pixels. Writing COMPLEX_UNIT_SP in its place would silently scale the text by the font scale.

I am replacing each literal with the named TypedValue constant rather than wrapping the calls in a helper. That keeps each call site plainly a call to setTextSize. Nothing about the sizing arithmetic changes. This file needs the android.util.TypedValue import. VerticalScrollTextView gets the same treatment, and the other files should probably be searched for remaining setTextSize(0, ...) calls. A test only needs to confirm that the resulting getTextSize() values are identical before and after, for example that shrinking by 3 px still stops once the padded width fits maxWidth.